In the PDV register detail form, saving or changing an entry, or deleting the entries of a register, seems to work, but the change does not reliably reach the database. Another session, or a restart of the application, can show the old data. These edits must be made permanent as soon as the operation succeeds.

Separately, looking up a partner by code, short name or bank account opens database statements that are never released. The fallback searches make this worse. Over a long session, these lookups should stop using up database resources.

The save path in this controller binds the entry's fields to a prepared statement. The last two parameters are the posting description from getOpisKnjizenja and the register id from getObrazacEvPdvId. It calls execute and returns a VOResponse with the value object. The delete path binds only getObrazacEvPdvId, executes, and then schedules an empty Runnable on the Swing thread. Neither path ends the transaction. The shared conn is probably opened with auto-commit off elsewhere in the application. If so, this work only becomes visible to other sessions when something else happens to commit, and a rollback or closed connection discards it. That fits the symptom of edits and deletes that look fine on screen but do not stick.

The smallest fix is to call conn.commit() right after a successful execute in both places, still inside the existing try. If commit throws an SQLException in the save path, it lands in the existing catch. The user then gets an ErrorResponse carrying the message instead of a false success, which is what I want. I am not switching auto-commit on globally. Other code sharing this connection may rely on grouping statements into one transaction, and I have not checked every caller. Whether a failed execute should also roll back is a separate question that still needs a look. I am leaving it out of this change.

The second problem is in unesenaSifraPartnera and in the method below it that runs the substring search with the PostgreSQL ~~ operator. Both declare the PreparedStatement inside the try. They run a first query against partneri, and when nothing matches they reassign stmt to a new prepared statement: first a search on kratak_naziv, then a join with partneri_tekuci on tekuciracun. No statement is ever closed. A single lookup that goes through all three fallbacks leaves up to three open statements, and their result sets stay attached to them.

I cannot use try-with-resources here because the same variable is reassigned. Splitting each fallback into its own block would restructure more logic than I want to touch. Instead, I declare stmt as null before the try. I close the current statement immediately before each reassignment, and I close whatever is left in a finally block guarded by a null check. A failure in close inside the finally is swallowed, so cleanup cannot mask the original exception, which is already printed with Exceptions.printStackTrace. Closing the earlier statement also closes its ResultSet. That is harmless because rset is reassigned straight away from the new statement's executeQuery.

Some edge cases need checking. If prepareStatement itself throws on the first query, stmt is still null and the finally does nothing. If an intermediate close throws, control goes to the catch, and the finally tries to close the same statement again. A second close is a no-op under JDBC. The flow after the try stays the same, including frame.getPartneriSifra().requestFocus() in the search method. The branch where the search text is empty never prepares a statement, which is why the declaration sits inside the else.

A test should show three things. First, after saving a detail entry, a second connection reads the new values. Second, after the delete, the rows are gone for a second connection. Third, when commit fails, the save returns an ErrorResponse. For the lookups, a mocked Connection can return tracked statements for a value that misses on code and short name and only matches a bank account. Every statement that was created should be closed when each method returns, including when a query throws partway through.